PreSignedUrls and its sibling model classes depend on cryptically named helpers such as f_2.b, a_2.a and e_2.a for equality and string building. What these helpers do is unclear to a reader. The code should use the standard, readable equivalents, with equals and toString producing the same results as they do now, so the models are easier to understand and maintain.

Right now PreSignedUrls.equals compares front, back and video through f_2.b. toString starts its builder with a_2.a("PreSignedUrls(front=") and finishes through e_2.a(sb, this.video, ")"). The names say nothing about what they do. Where they are used, f_2.b behaves like a null-tolerant equality check, a_2.a like creating a StringBuilder from a prefix, and e_2.a like appending a value and a suffix and then returning the string. That is probably right, but I should confirm each helper's body before I swap it out. I'll use Kotlin's Intrinsics.areEqual for the comparisons, a plain new StringBuilder, and chained append(...).toString() calls. The helper imports then go away.

The same change applies to ErrorBody, Urls, AdjudicationItem, MediaPart and RecordingOptions. There f_2.i becomes Intrinsics.checkNotNullParameter and the b_2 annotation becomes Gson's SerializedName with the same keys. The RecordingOptions hashCode helper gets written out inline, and I need to check that its result does not change. Tests should pin down that equals still treats null fields as equal to each other. They should also check that toString gives exactly "PreSignedUrls(front=..., back=..., video=...)", including when a field is null.